HomeActivity still reads the direct-playing toggle and the theme choice through the old `sharedPreferences` accessor on the settings storage. The settings now sit behind a shared preferences store with a renamed accessor, so both reads must follow it. ENABLE_DIRECT_PLAYING and THEME_TYPE should behave exactly as before.

HomeActivity reads two settings straight from storage. When `ticketViewModel.addedToTicket` fires, it checks `bettingSettings.storage.sharedPreferences.getBoolean("ENABLE_DIRECT_PLAYING", false)` and calls `openRight()` if the flag is true. In the theme setup, it reads `appSettings.storage.sharedPreferences.getInt("THEME_TYPE", 2)` and maps 0, 1 and 2 to the night modes. Both settings objects are now probably `ConfigRepository` instances wrapping a `PreferencesStore`, and that store exposes the handle as `preferences`. The old accessor name will probably no longer compile. The smallest fix is to rename the accessor at both call sites. I am not adding typed getters, which would be a wider refactor.

The keys, the defaults (false and 2) and the handling of unknown theme values stay the same, so existing stored values still apply. I still need to check any other callers of `storage.sharedPreferences`, such as the session view model. A test should confirm that a stored true opens the right panel and that THEME_TYPE 0, 1 and unset pick dark, light and follow-system.